The customer refund screen can crash if the user types into the money or gift amount field before the customer's trade summary has loaded. That request starts when the screen opens, and on a slow network the fields are already usable. Until the summary arrives, any amount should be accepted without a cap. The max-amount tip and clamping should apply only once the balances are known. Separately, pressing submit when no pay type is selected (for example, because loading pay types failed) should not go ahead. It should ask the user to choose a pay type and try loading the pay types again.

The screen starts presenter.loadTradeCollect in the same setup block as loadStores and loadPayTypes, and tradeCollect stays null until that call answers. The comment there already admits the problem: the money and give watchers read tradeCollect.realBalance and tradeCollect.offerBalance for any non-empty input. A user who types quickly, or whose request is slow or fails, gets a null dereference inside a TextWatcher, which brings the activity down.

I considered disabling the two fields until the summary loads. That needs extra state, and the fields stay locked if the request fails, which is worse than accepting input without a cap. So the watchers will treat a null tradeCollect as "no caps". Each watcher has two checks. The first is the tip-hiding condition, which keeps lyMaxTip visible only on the re-entry caused by the clamp's own setText. With no summary there is no clamp and so no re-entry to protect, so a null tradeCollect should hide the tip like any other edit. The second is the clamp condition, which should simply be skipped when tradeCollect is null. The give field compares NumberParser.parseDouble of the text against offerBalance, so the guard has to come before that comparison as well. Once the summary arrives, the next edit is capped as before. Already-entered values are not re-checked, which seems acceptable. I will reword the setup comment to describe this new behaviour.

submitRefund reads payType with no check. If loadPayTypes failed or nothing was picked, payType is null and the submit path probably breaks further down. I'll add an early return: show the choose_pay_type toast and call presenter.loadPayTypes again, so a failed load gets retried instead of leaving the user stuck. This happens before the amount fields are even parsed.

In the filtered pay-type loop, the branch that finds a selected entry sets currentPayTypeAvailable and breaks. I also want it to record that the choice came from the filtered list, by setting pickedFromFiltered there. I still need to check where that field is declared and reset, and how the code after the loop uses it. If it is never reset before the loop, it could carry over a stale true from an earlier pass.

Tests should cover four cases. First, typing into either field while tradeCollect is null neither crashes nor rewrites the text, and leaves the tip hidden. Second, after the summary loads, entering more than realBalance or offerBalance still shows the tip, clamps to the balance, and keeps the tip through the re-entry. Third, submitting with a null payType shows the toast, triggers another pay-type load, and sends no refund. Fourth, a selected entry in the filtered list marks the pay type as available.